The job/request classes are scattered across several inconsistent package trees: RequestDispatcher, jobqueue, network and api. Screens end up importing the same ErrorEvent and ResponseEvent from different places. The job classes should live under one coherent package, split by feature area. Every screen should then reference that single home, so the code stays navigable and builds cleanly.

This activity imports JobManager, ErrorEvent, ResponseEvent and VicariousPilgrimageResponseEvent from ir.evsavia.razavi.logic.RequestDispatcher and its events subpackage. It takes DeleteVicariousPilgrimageJob and GetVicariousPilgrimageJob from RequestDispatcher.jobs.requests. Other screens reach the same concepts through logic.RequestDispatcher, logic.jobqueue, logic.network or logic.api. The cause is parallel package layouts for one subsystem. The fix is to consolidate everything under ir.evsavia.razavi.logic.jobs. Events go in jobs.events and requests go under feature subpackages; here that is jobs.requests.vicarious.

For this file I only retarget the imports. Its class names stay the same, and JobManager keeps its name in the new package. So usages in the body, such as getInstance and addJob, should compile unchanged, though I still need to check that. I'm avoiding compatibility shims in the old packages so duplicate classes can't linger.

Elsewhere, other screens need the same import rewrite. Some also call sites: RequestDispatcher.getInstance becomes JobManager.getInstance, SetChannelRequest becomes SetChannelJob, and MessageType moves to webservices.enums. The real check is that the whole project compiles. The delete and get vicarious-pilgrimage jobs should still post their events to this activity.